FavoriteIconContent implements an unclear interface, d3.d_2, and returns an equally unclear singleton, P2.p_2.a. A reader cannot tell from the code what contract it fulfils or what it returns. It should be written against the standard Kotlin function and Unit types, with its behaviour unchanged.

Today FavoriteIconContent is declared as implementing d3.d_2, with an override marker naming the same type, and its two-argument invoke ends by returning P2.p_2.a. From the shape of invoke, with a Composer-like first argument and changed flags in the second, d3.d_2 is almost certainly Kotlin's Function2, and P2.p_2.a is almost certainly Unit's singleton. I will name them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The switch on switching and the colour and icon logic inside invoke stay exactly as they are.

The same renaming is happening in the sibling lambdas, LabelTextLambda, DialogueOverlayLambda and the suspend collectors, so this class has to match them. If the old names were kept in one place, that class and its callers would point at a different type from everything around it. I am leaving the raw Function2 without generics, as the other composable lambdas do. Any callers or casts in files I have not changed yet still need a look. A test should check that invoke returns Unit.INSTANCE on every branch of switching and that composition output does not change.